The web screen's model holds only the context and the theme settings. It has no handle on the WebView's cookie store, so the page-loading pieces cannot put the pages' cookies where the WebView reads them. The web screen's scope needs to provide that cookie store.

Today WebScreenModel holds only the Context and the ThemeSettings. Loading now runs through a Scheduler that takes a ComponentHolder3 as its cookie store, and WebViewSetup keeps a web cookie store too. The screen's scope is the natural owner of that store, so it has to create one and expose it. ComponentHolder3 gains a CookieManager constructor and a put method that sets each cookie for a url and then flushes.

I'll add a final field, clientFactory, and build it in the constructor from CookieManager.getInstance(). I'm not adding a setter or a second construction path. CookieManager is a process-wide singleton, so wrapping it once per model is cheap, and every holder talks to the same store. Whatever builds the Scheduler and the WebViewSetup probably has to take the store from this model, and I need to check those call sites. A test should pin down that the field is non-null and that put on it writes to the shared CookieManager.